The fragment base class carries cryptically named helpers that only wrap standard Fragment calls for context, resources, activity and strings. Callers should use the standard Fragment API directly. The about-screen test that fakes the about_linear_layout id must still reach the dynamic-layout branch.

Today BaseFragment exposes C(), W(), u() and c0(), which just return requireContext(), getResources(), requireActivity() and getString(). AboutFragment calls them everywhere. The test subclass in AboutFragmentTest overrides W() and returns a Resources whose getIdentifier answers ABOUT_LAYOUT_ID for "about_linear_layout". Once the helpers go away and AboutFragment calls getResources() directly, that override has nothing to hook. As far as I recall, Fragment.getResources() is final in AndroidX, so I can't simply override it. It probably reaches resources through requireContext(), which in turn calls getContext().

So in the test I override getContext() instead. It takes the real context and wraps it in a ContextWrapper whose getResources() returns the same answering Resources. Every other call, including getPackageName(), still goes to the wrapped context, so the package argument to getIdentifier stays the same. That covers both the getIdentifier lookup and the plain getString calls, since the answering Resources reuses the real assets and configuration. I still need to check that getResources() really goes through getContext(). The test should keep showing that the about_linear_layout branch runs when the id resolves.